In the psychology-quiz screen, the listener class names say the wrong thing about what the classes do. Classes called "…ResultClickListener" sit on radio groups as checked-change listeners. Classes with option-style names score answers behind the confirm button. Several score-listener names don't match the quiz they serve. Anyone maintaining the quizzes is led to the wrong class when they chase a scoring bug. The wiring should name each listener for its actual role: option tracking on the group, result scoring on the button. Each quiz must keep the same scoring and the same results it shows today.

Today the activity wires each quiz case in a large switch. It sets a checked-change listener on qingai01RadioGroup and a click listener on confirmButton. The class names attached there are misleading in both directions. Case 20 puts XingLiCeShiDeathResultClickListener on the radio group and XingLiCeShiOptionPickListener on the button. Case 0 uses XingLiCeShiMarriageResultClickListener as a checked listener. The multi-button scorers are also tangled. ScoreResultClickListener3 takes the 90 buttons of one quiz, and SurveyScoreListener takes the 30 lettered buttons of another. FiveOptionSelectListener2 scores 45 buttons, while PersonalityScoreClickListener sits on a radio group. The sibling activities have the same problem. The AiQing file already warns that a listener must never be matched to a quiz by its name.

The cause is that the names drifted away from the roles. A name alone can't tell you whether a class is an option tracker or a scorer. The classes are being renamed across the project so each name reflects its role. This activity then has to refer to the new names. I could leave the names alone and add comments at each binding, as the AiQing file does. But that keeps the trap in the class files themselves, where someone searching for "ResultClickListener" would still land on a group listener. Renaming fixes it at the source. The bindings then read correctly without explanation.

Concretely, the two roles swap names in several places. In case 20 the group gets XingLiCeShiOptionPickListener and the button gets XingLiCeShiDeathResultClickListener. The 90-button scorer becomes SurveyScoreListener and the 30-button one becomes ScoreResultClickListener3. The 45-button scorer becomes PersonalityScoreClickListener2. The layout-15-style scorer that used PersonalityScoreClickListener2 becomes PersonalityScoreClickListener. The checked listener that carried that name becomes FiveOptionSelectListener2. Elsewhere, plain renames apply. XingLiCeShiFirstOptionListener becomes LoveOptionChangeListener, and XingLiCeShiSecondOptionListener becomes FirstGroupCheckListener. The case-24 button scorer becomes RiskAwarenessClickListener, and the layout-30 scorer becomes QingaiFourOptionResultClickListener. The aim is that every quiz keeps its exact behaviour and only the identifiers change.

The main hazard is that swapped names make it easy to bind the wrong class by accident. For the multi-argument scorers the compiler helps, since a 90-argument and a 30-argument constructor can't be confused. The single-argument classes all take only the activity. Putting a scorer where a tracker belongs would only fail if the class lacks the right listener interface. I need to check, class by class, that each group listener implements RadioGroup.OnCheckedChangeListener and each button listener implements View.OnClickListener. That check alone doesn't prove two same-shaped scorers weren't crossed. The comments about argument order for the 90-, 45- and 30-button scorers must stay valid, and the argument lists themselves don't change.

Outside this file, every renamed class file has to change with it. That includes the swapped pairs, where one class takes the other's old name, so the rename has to happen in a single step. The other activities (LianRenCeShi, AiQingCeShi, XingAiCeShi, AiQingXingLiCeShi) get the same treatment. Any remaining reference to an old name, such as in those comments, probably needs a search too.

A test should pin down behaviour per quiz, not names. For each case it should pick a fixed set of answers, press confirm, and assert that the result text matches what the quiz produced before the renames. This matters most for the swapped pairs (case 20 and the 90/30/45-button scorers), where a crossed binding would compile and show another quiz's result.